The sound playback engine talks to its media players through types and methods with unclear, meaningless names such as javax.microedition.c.d, android.support.v4.app.t, Be(), aX(), Bf(), gd() and eH(). It should use the standard Mobile Media API names (javax.microedition.media.Player, Manager, and the TempoControl and VolumeControl control interfaces) with no change in behaviour. Today nobody can tell what the calls do without cross-referencing, and the code cannot be built or checked against a normal MMAPI implementation. Playback, looping, stopping, volume and tempo queries must behave exactly as before.

PlaybackEngine keeps an array of players, one per channel up to channelMax, and drives each through a small state machine held in channelState. A player is created from a stream after Game.setMediaType is called, then prefetched and marked state 1. Play sets a loop count and optionally rewinds before starting, which moves the channel to state 2. Stopping moves it back to 1, pausing moves it to 3, and closeChannel tears the player down. Side queries read the media time, the volume level, the tempo, and whether the player's state equals 400. All of this already goes through the player API, but under names that hide what each call does. Be is prefetch, aX is stop, Bf is deallocate, gd is setLoopCount, P is setMediaTime, Bg is getMediaTime, Bh is getState, eH is getControl, and the static c.i is Manager.createPlayer.

The problem is readability and portability, not logic. I want every call site to name the real MMAPI type and method. Then a reader can check the code against the spec, and the class builds against a standard javax.microedition.media package. I am renaming one for one and not restructuring. The state numbers, the repeat handling (a repeat count of 0 becomes -1) and the rewindOnPlay branch all stay as they are.

One detail makes the change easier. Once the array is typed as javax.microedition.media.Player, getControl is available on it directly. The cast through javax.microedition.c.b before each eH call is no longer needed. Each control lookup then becomes a single getControl followed by one cast to the control interface. The tempo object was typed android.support.v4.app.t, and its aA() maps to TempoControl.getTempo(). The volume cast through c.a.b with Bi() becomes VolumeControl.getLevel(). The percentage arithmetic against maxVolume stays untouched.

Some edge cases need care. The teardown order in closeChannel must stay stop, then deallocate, then close, with the slot nulled afterwards. The check for state 400 should keep the literal, because the spec's STARTED is 400, and swapping in a constant adds nothing here. The MIDIControl probe used the same unclear type as the tempo probe, so with a straight rename it casts to TempoControl. I am keeping that mapping faithful, but whether that probe should cast to MIDIControl instead deserves its own look. A wrong cast would throw rather than return null. Each getControl site sits behind Config.soundControls and, where it had one, a try/catch, and I leave those guards as they are.

This rename probably cannot stand alone. Other classes that create or hold players, and any local stub or shim that defined the old package names, probably need the same renaming. Game.setMediaType and the Config flags are referenced here unchanged, but I still need to check that nothing else in the project imports the old javax.microedition.c types once they stop being used here.

A test should pin down behaviour rather than names. Against a fake Player, playing with 0 repeats should call setLoopCount(-1). A nonzero count should pass through unchanged. setMediaTime(0) should be called only when rewindOnPlay is set. closeChannel should call stop, deallocate and close in that order and then null the slot. isPlaying should be true only when getState returns 400. The volume and tempo queries should return the same values as before through the VolumeControl and TempoControl fakes.